The list view's setup is cluttered. It keeps the opening action in a field that nothing reads. It also guards against a missing action, quietly falling back to the general list endpoint with no parameters. Every caller probably passes an action, so that fallback would hide a caller bug rather than show it. I want init to be tidier and to assume it is given an action, with terser comments, while lists, favourites and paging behave exactly as before.

Today init stores the ActionItem in actionItem and builds a ListPresenter. It picks "/weshop/item/WsItemFavList" when the item's type is 4004 and "/client/List" otherwise, and passes the item's actionParam. Both choices are wrapped in null checks, so a null item yields "/client/List" with an empty parameter string. Within this class I find nothing that reads actionItem after init. The presenter already carries what it needs, so the field is dead state. I still need a search of the project to confirm no other code reaches it.

I'd rather drop the null branches than keep them. A list opened without an action has no list name, so a request to "/client/List" with empty parameters could only come back empty or as an error. That failure would be silent and far from its cause. A null pointer in init points straight at the caller. I still need to check every path into init, including openPage and restored screens, to confirm an item is always supplied. Sibling views such as the gallery and form, and the alert dialog, carry the same kind of guards and are being trimmed alongside. The alert dialog is the exception: "Status" can hold a Boolean as well as a LoadResult, so there it gets a type check instead of a cast. I'm also shortening the comment on openPage and dropping those on LoadTask and selectItem, which restate the code.

A test should open a 4001 list and check that it pages to its end. Once the last page is reached, scrolling further must load nothing more and leave it not loading. It should also keep checking that row actions still reach the server and that a row opens.